The SDK initializer classes, including the single-instance wrapper that queues callers while an initializer is running, are built on `Function0`, `Unit`, `Intrinsics`, `Lambda` and `DefaultConstructorMarker` from a package called `renmera`. Its helpers have unclear one-letter names such as `Intrinsics.c`. Because of this, the code does not line up with the Kotlin standard library that callers use, and the null checks are hard to read. These classes should use the Kotlin runtime types directly, with readable null checks, and should behave exactly as they do today.

Right now this wrapper imports its function, unit, lambda and constructor-marker types from `renmera`. It guards every non-null parameter with `Intrinsics.c(value, "name")`, in `attach`, `getOrCreate`, `initialize`, `removeSuccessCallback`, `removeFailureCallback` and the constructor. What `c` does is unclear from its name, and the types do not match the Kotlin `Function0<Unit>` that Kotlin callers hand in. The class sits behind the shared `SdkInitializer` interface, so it can't switch on its own. `initialize(Function0<Unit>, Function0<Unit>)` has to mean the same type in the interface and in every implementer.

I'll point the imports at the standard Kotlin locations: `kotlin.jvm.functions.Function0`, `kotlin.Unit`, and `kotlin.jvm.internal` for `Intrinsics`, `Lambda` and `DefaultConstructorMarker`. Each `c` call becomes `checkParameterIsNotNull` with the same parameter-name string, so the check still names the argument. I could have used `Objects.requireNonNull` instead. I'm staying with the Kotlin helper so these checks match the Kotlin-facing contract and the sibling initializers. Those siblings also need the same treatment: `IdentityInitializer`, `PangolinInitializer`, `DPSdkInitializer` (where `Intrinsics.a` becomes `checkExpressionValueIsNotNull`) and `KsInitializer`. In `KsInitializer` the `Result.e/a/c` wrappers go away in favour of plain values and `instanceof Result.Failure` checks. The interface, `CompatKt` and any other implementers probably need the same import switch, and I still need to check them. I should also check whether the project's Kotlin version still exposes `checkParameterIsNotNull`.

Two edge cases matter. First, the `Lambda` subclasses in this file must still build against the Kotlin `Lambda` constructor. Second, the `DefaultConstructorMarker` overloads must keep resolving. Nothing in the queueing logic, the state switch or the `instances` map changes. Only the types and the check calls do.

A test should pin down four things. Passing null for `onSuccess` or `onFailure` to `initialize` throws and names the parameter. `getOrCreate` returns the same wrapper for two initializers reporting the same class name. Callbacks registered during an in-flight initialization all receive the outcome. `removeSuccessCallback` and `removeFailureCallback` return whether the callback was actually queued.